RoomConfigAdapter is a near-verbatim copy of RoomItemAdapter; only the row layout differs. SceneConfigAdapter duplicates SceneItemAdapter in the same way. Any fix to getView or the holder logic must be made twice. Remove this duplication while keeping each screen's row layout unchanged.

RoomItemAdapter inflates R.layout.adapter_roomitem directly in getView. It fills tv_name and img_icon through a ViewHolder. RoomConfigAdapter repeats all of that, including the holder, but inflates adapter_roomconfig. I want RoomConfigAdapter to subclass RoomItemAdapter and change only the layout. To allow that, RoomItemAdapter needs the layout in a field. I'll use a package-visible int `layout`, defaulting to adapter_roomitem. getView inflates from that field, and the subclass reassigns it in its constructor after super().

The field is read only when a view is inflated, which happens after construction. So setting it in the constructor is early enough.

I chose a field over an overridable method or a constructor parameter because it keeps the existing constructor signature. The same approach applies to SceneItemAdapter.

Callers of RoomConfigAdapter's own setmData, and of SceneConfigAdapter's setdata, still need a look. Those methods would now have to come from the base classes. A test should confirm that each config adapter inflates its config layout, and that the base adapter still inflates its item layout.